Scanning a weighed product's scale barcode should put the weight encoded in that barcode on the order line as the quantity. Nothing currently pins this down, so a regression could silently bill wrong weights at the till. We need a test that guards the behaviour.

A ProductType can carry a barcode pattern like "21123QQQQQ", where the Q positions mark the digits of the scanned code that hold the weight. extractQuantityAmountFromEanCode turns a scanned code into the quantity for the order line. Weighed products such as cheese rely on it, but nothing in the selling tests checks what it returns, so a change to digit positions or decimal scaling could go unnoticed. The only fix needed is a focused unit test rather than a broader scenario through the database event thread, because the extraction is a pure function of the pattern and the scanned string.

The test builds a cheese ProductType with the pattern "21123QQQQQ" and feeds it "2112301250". The five Q digits are "01250", and the expected result is new BigDecimal("1.25"). That assumes three implied decimal places with trailing zeros stripped. This needs checking against the implementation: BigDecimal.equals compares scale, so "1.250" would fail. No production code changes.